The recognition notification screen's activity is full of casts that do nothing. Values are cast to the type they already have: the first recognized user cast to `UserData`, a `Drawable` parameter cast to `Drawable`, a `Bitmap` to `Bitmap`, a caught exception to `Exception`, and the literal `0` to `int`. These casts make the binding and image-loading code harder to read, and they hide which conversions actually matter. I want them removed so the class reads as ordinary typed code. The screen should behave exactly as it does now.

The activity is full of casts that restate a type the value already has. In `bindContentText` and the profile-image binding, `content.getRecognizedUsers().get(0)` is wrapped in `(UserData)` every time it is used. In the binding that sets `userProfileImage`, that happens three times within one call. The Glide-style target overrides `onLoadFailed(Drawable)` and `onLoadStarted(Drawable)`, then passes `(Drawable)drawable` to super. `onResourceReady` casts its `Bitmap resource` to `Bitmap` twice. The outer catch logs `(Exception)e`, and the redeemed-reward toast passes `(int)0` as the duration. None of these casts converts anything. They only make the lines longer and make a reader wonder whether some other type is involved.

The cast on the recognized users is the only one that needs checking before I drop it. Removing it compiles only if `getRecognizedUsers()` returns a list typed with `UserData`, or a subtype of it. If it returns a raw `List` or `List<Object>`, the cast is doing real work. I will check the content model's declaration before touching those sites. The other casts are clearly redundant from the signatures in this file. `drawable` is declared `Drawable`, `resource` is declared `Bitmap`, `e` is caught as `Exception`, and `0` is already an int literal. A cast to a value's own static type cannot change which overload is picked. So `super.onLoadFailed`, `super.onLoadStarted`, `Utilities.Log`, `Toast.makeText`, `BitmapUtils.scaleBitmap` and `setImageBitmap` all resolve to the same methods as before.

I am deliberately not doing anything wider. I could replace the toast's `0` with the named short-duration constant, which is probably what `0` means, or pull the repeated `get(0)` into a local in the profile-image binding. Both would read better. But both go beyond removing no-op casts, and I want this to be a pure readability pass that needs no behavioral review. The `(CharSequence)` casts on `getString(...)` and `Utilities.getUserName(...)` are probably redundant too. I am leaving them for now so this stays a narrow set of obvious cases. I am also not touching the null handling. `bindContentText` still reads the first recipient unchecked, and the profile-image binding keeps its null, empty and null-first guard. Nothing about when either of them runs or throws changes.

Nothing else in the project should need to change. Every edit stays inside method bodies and alters no signatures. The anonymous target's overrides keep the same parameter types, so they still override the same methods.

For verification, the main check is that the module compiles without new warnings. That confirms the generic type of `getRecognizedUsers()`. After that, a test should confirm the screen is unchanged. With a populated recipient list, the username text and profile image show the first user's name and avatar. With a redeemed reward, tapping the reward still shows the redeemed toast and does not open the reward screen. Image loading should still scale the bitmap and set it on the media view.